Card no longer builds or reads back its list of CardField entries from a Parcel now that CardField's parceling comes from the Parcelize plugin. Cards with fields must pass between screens and survive process restore intact, with the same parcel layout.

Card's hand-written CREATOR reads its optional fields list like this: it reads an int flag, and if the flag is non-zero it reads a count. It then calls CardField.CREATOR.createFromParcel once per entry. This probably breaks because CardField's Parcelable implementation is now generated by kotlinx.parcelize. The generated CREATOR is not visible to Kotlin source, so the direct reference stops resolving. I could hand-write a CREATOR on CardField, as Media and MediaThumbnail have. That would mean maintaining its long field list twice. Instead I resolve the creator through parcelableCreator<CardField>(), which works on the generated class and keeps Card's own reading logic unchanged.

The null flag and the count prefix stay exactly as they are. The Card writer still needs a look to confirm it writes each entry in the layout the generated creator expects. The Java mapper also has to call CardField's constructor with explicit values, because the old mask-and-marker arguments no longer fit. A test should round-trip Card through a Parcel with a null fields list, an empty list, and several CardFields, one of which carries Media with a thumbnail.